The hand-maintained Parcelable wrappers for our data models, including the one for ActivityModel.Statistics, import their identity-tracking helper, ParcelWrapper and loop exception from a package called `unnamed`. These probably do not resolve against the dependencies we ship. The wrappers also disagree on class and method names: some use an identity registry, another an identity map. The wrappers should build against the Parceler runtime that the app already expects, using its identity and exception types, so models can be parceled again. The wire format and behaviour must stay exactly as they are today.

Right now the Statistics wrapper takes an `IdentityRegistry` from `unnamed` and relies on six operations. `findId` returns -1 for an instance that has not been written yet, and `track` hands out a new id on the write side. On the read side it uses `contains`, `isInProgress`, `get` and `reserveId`, and it throws `ParcelLoopException` when it meets an id whose object is still being built. The logic itself is sound. In write(), the id goes out first, then duration as a long, then the doubles in a fixed order. read() mirrors that order, and createFromParcel starts a fresh registry for each top-level read. The trouble is the dependency. The `unnamed` package is probably not something the build can resolve. The other wrappers do not even agree with this one: the ActivityShareModel wrapper uses `ParcelIdentityMap`, `assignId` and `ParcelRecursionException`.

These wrappers call each other and pass one identity object through every nested write and read. ActivityModel, for example, hands its registry straight into the UserModel wrapper. So every wrapper has to use the same type. A partial fix won't compile, and one that mixes types would break identity sharing.

I could write a small local registry class and keep the current method names. That would make these files compile, but it would leave us maintaining a copy of something Parceler already provides. It also does nothing for the places that probably expect real `org.parceler` types, such as ParcelWrapper consumers. So I'm switching to `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`, and mapping each call directly:
- `findId` becomes `getKey`
- `track` and `assignId` become `put`
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`

The loop-detection message stays word for word, typo included, so anything that matches on it keeps working. I'll keep the parameter names such as `identityRegistry$$1` unchanged to keep this a pure type-and-call swap. Comments that name the old methods, such as the note about track() and reserveId(), should probably be reworded later so they don't mislead.

The edge cases follow the semantics the code already assumes. `getKey` has to return -1 for an unseen object, or the `!= -1` check would write a bare id for new instances. `put` has to return the id that the reader's `reserve` produces in the same sequence, so ids assigned on write line up with slots reserved on read. A slot that has been reserved but not yet filled has to report `isReserved`, which is what turns a constructor-driven cycle into an exception rather than a half-built object. I'm not touching field order or the -1/0 list-count convention, so parcels stay byte-compatible.

Beyond the Statistics wrapper, every other generated wrapper needs the same treatment in the same pass. That includes ActivityModel, ActivityPostModel, ActivityShareModel, UserModel and whatever else passes the identity object around. The build also has to declare the Parceler runtime dependency, which still needs a look to confirm it is present.

A test should round-trip a fully populated Statistics through a real Parcel and check that duration and all the doubles come back equal. It should also parcel a graph where one Statistics instance is referenced twice and check that both references unwrap to the same object. Finally, it should confirm that a fresh `IdentityCollection` per createFromParcel keeps separate parcels from sharing ids.